The purchase job tests cover only half of the stock toggle: they flip an order from not stocked to stocked, but never check that it can be flipped back. They also never cover a buyer importing one of their own orders from the orders tab, which should land on the scan screen with the order's lines already filled in. Both flows need coverage so that regressions in them are caught.

Right now the mall test clicks the "not stocked" row, confirms the dialog, and waits for "stocked". The ERP test does the same three steps. Neither ever reverses the state, so a broken un-stock path would go unnoticed. Copying the three steps twice into each test would be noisy. The base class already holds shared helpers like waitForText, so I'll add a small helper there, toggleStock, that takes the from and to string resources. Each test then calls it forward and back. Toggling back also leaves the order in its original state before the tests open PO-501 or PO-301, which probably keeps the detail assertions after it unaffected. I still need to confirm that.

The second gap is the buyer importing their own order. From the buyer home, the test goes to the order tab and then the second sub-tab, opens WS501, and taps the right toolbar action, tv_right, on the detail. That should start PurchaseDetailScanActivity. The import path probably depends on the "PurchaseONE" flag in the user-global SPManager store, so the test sets it to true before navigating. I still need to check which code reads that flag.

The test should pin down two things. The class of the followed activity must be the scan screen and not the plain detail. The content must show the line "LS-01  Linen shirt", which proves the lines were carried over and not just that the screen opened. The fixture data for WS501 probably needs to supply that line, and that still needs a look.